In the real-time glucose handling of YaPeiMeasureManager, each reading computes a measurement timestamp and formats it as a date string, but throws away both results. This dead work runs on every ready reading and makes the code misleading. Remove it without changing behavior.

When the glucose results are in STATE_READY and realTimeGlucose carries a non-zero value, the code converts the value to mmol/L by dividing by 18. It then computes measureTimeLong from startTime plus the reading id times 60 seconds, scaled to milliseconds. It passes that to DateUtils.formatMillis and ignores the returned string. Within this branch nothing reads measureTimeLong afterward. So the two statements do nothing except cost a little work on each reading. They also suggest to a reader that the timestamp feeds into what follows, and it does not. I could instead wire the value into the stored record, but that would change behavior and is not what is asked. Deleting both lines is the honest fix.

Before deleting, I need to confirm that formatMillis has no side effects, such as logging or caching. It is probably a pure formatter. I also need to check that nothing later in this block refers to measureTimeLong, or compilation will fail. The logging, the BigDecimal conversion and the record reuse stay as they are. No new test is needed beyond confirming that the stored real-time values are unchanged.